The automation screens carry a number of meaningless local names and leftover noise. There is a loop variable called `test` that actually holds room ids, and time-picker callback parameters named `i` and `i1`. There are single-use temporaries and a redundant pair of casts around a clone, which in turn leaves an unused import. The circadian rhythm screen and several sibling screens read poorly because of this, which makes them harder to review and maintain. The goal is clearer names and tidier code with no change in behaviour at all.

In the circadian rhythm activity, the debug loop over `selectRoomList` names its element `test`, although each element is a group id passed to `DataUtils.getGrpById`. The `onTimeSelect` override takes `i` and `i1`, which are really the hour and the minute. `roomSelected` clones each `AppGroups` into a temporary named `temp` only to add it to `roomList` right away. The device loop casts `Config.AllDeviceList.get(i)` to `Serializable` and then casts the clone back to `AppDevices`. Both casts are probably unnecessary, since the other call sites clone an `AppGroups` or `AppScenes` without any cast and get the typed result back. That points to the element type already being `Serializable` and the generic `clone` inferring the return type. I still want the compiler to confirm this for `AppDevices`. Once the casts are gone, the `java.io.Serializable` import has no other use in this file, so it goes too.

I am renaming rather than extracting helpers, because the goal is readability with identical behaviour. The zero-padding logic in `onTimeSelect` stays as it is. I am only renaming `i`/`i1` to `hour`/`minute`, which leaves the padding ternaries intact, and they still write to `hourView` and `minView`. Inlining the clone into `roomList.add` keeps the same order and the same deep copy. The same pass covers the sibling screens. `redment`, `downlightV4`, `mData11`, `scenes1` and `devicexl` get names that say what they hold. The `showTimePicker` parameters in the time automation screen become `hourView`/`minView`, matching the naming here and no longer clashing conceptually with the callback's hour value.

There is no new behaviour to test. The main check is that everything compiles. I also want to confirm that the clone without casts still yields an `AppDevices`, and that the `noneMatch` lambda still captures an effectively final `devices`. A quick manual pass should cover picking a time, editing a circadian task with preselected rooms, and the device list filter for colour and colour-temperature lights.